On the floor map, three things misbehave. The heat map's "preparing data" wait dialog is kept from the first activity that showed it, so after the main screen is recreated the wait appears on a stale activity, or not at all. A short heat-map period that crosses a ten-minute boundary, such as 10:05 to 10:12, counts only the first slot's triggers and under-reports. In the schedule view, a failed fetch of a group's plans should leave the plans already shown in place. The tests should cover all three, and they should stop hiding the dialog problem.

HeatMapHelper keeps one static loadingDialog. showLoading builds it only when the field is null, and the dialog holds the Activity it was built with. Once a test, or a user, gets a new main activity, later calls reuse a dialog tied to the old one. The test class hides this: its @Before nulls the static field through ReflectionHelpers before every test, with a comment saying the dialog is kept for the first activity.

I could reset the field on destroy, or build a new dialog on every call. Both are heavier than needed. Instead, showLoading will keep the reuse but build a new dialog when the stored one's owner activity is not the caller. It sets the owner with setOwnerActivity and checks getOwnerActivity. Then the reflection reset in openTab can go, so the tests run against real behaviour. In the period test, after pressing OK, I will assert that the LoadingDialog showing has h.main as the base context of its context. That fails if a dialog from an earlier test's activity is reused.

The slot count in countTriggers is ((endMins - startMins)/10) + 1. This is a count from the minute difference, not from the slots holding each end. For 10:05 to 10:12 the difference is 7, so it counts one slot, index 60, and drops slot 61. The count has to cover every slot from the one holding the start to the one holding the end. The fixture has 4 triggers in slot 60 and 7 in slot 61, so I will assert a total of 11 for that device and range. The comment's 08:25 to 09:05 example should still give 5 slots. Ranges crossing midnight can still run the index past the daily array, as the comment already warns, and I will leave that behaviour alone.

For the schedule, after the plans arrive, a pushed command 220 reply for group 1 with success 1 should not clear them. Probably the handler currently replaces the plan map with whatever the reply holds, even an empty one. I still need to check how it treats a reply without a list. The test settles and asserts plan "1" is still in living's plans.